The 7 Days chain-hotel permit screen folds the brand and the call to action into one label that reads "连锁酒店会员". The hotel name should appear alone as "连锁酒店". A separate, clearly worded prompt should offer to register as a member, "注册连锁酒店会员", so the screen reads naturally. Tests should cover both texts.

Today the test opens Permit7DaysActivity from the brand intent and expects hotel_name to read "连锁酒店会员". That single label mixes the hotel brand with the membership wording, so it reads badly and leaves no clear place for a sign-up prompt. The wanted layout shows the bare name "连锁酒店" in hotel_name. A separate view, register_7days, carries "注册连锁酒店会员". Keeping them apart lets each text change on its own.

The layout and strings for the permit activity need changes to match, which I still need to check. The register view id probably needs a click handler too, though this test only checks its text. The hotel_login click path to ToBindImmediatelyActivity stays as it is. The test should pin both texts exactly. The other test that now compares the password-mismatch toast against the literal "两次输入的密码不一致" suggests the string resources are being reworked alongside.